In Settings → 玩法, picking an option for a narrative setting such as 剧情节奏 (for example 快节奏) does not reliably reach the chat. It should show the chosen option on the settings screen, store it, and put its entry (like "【剧情节奏】快节奏。") into the next request to the model, just as a narrative switch does. Otherwise, users set pacing and the model never hears about it.

Today the narrative prompt test only checks that a switch turned on, 禁止巧合救场, shows up in the request as "【禁止巧合救场】开启。". The dropdown options are stored through TextSettingTask. That task writes free text into state.texts via dispatchWithDomain and drops the entry when the text is blank. It also ignores its variant argument. So a picked option travels the custom-text path rather than the option path that streamMessage handles. Probably because of that, the option's entry from content/official/gameplay/narrative.json never lands in the prompt. I'll have TextSettingTask keep its variant and hand id, text and variant to viewModel.streamMessage, where variant 0 means a dropdown option. I'd rather do that than patch the texts map, because it keeps one storage path for options.

The test should extend NarrativeSwitchPromptTest. After the switch, it clicks 剧情节奏 and then 快节奏. It waits until 快节奏 appears within the first three texts starting at 剧情节奏, so we know the pick is shown before backing out. Then it sends a message and asserts that the prompt text contains both entries, "【禁止巧合救场】开启。" and "【剧情节奏】快节奏。". That pins down that the switch and the option both reach the request together.